The fragment host binding class is written against unclear short names for the data binding runtime (a component type called `c_2`, and methods `j`, `g`, `k`, `e` and `c`). It does not build against the standard androidx data binding API, and it does not state what happens when a variable is set or an observed field changes. It should use the standard data binding component type and lifecycle method names, and answer both of those calls explicitly. The same clean-up applies across the app's other generated-style binding classes.

Today FragmentHostBinding takes an `androidx.databinding.c_2` and maps its views through `ViewDataBinding.j(component, root, 2, sViewsWithIds)`. The constructor and the overrides `g`, `e` and `c` mark the binding dirty, report pending work and clear the flag, and `g` calls `k`. Those names are unclear to anyone reading the class, and they do not match the public `ViewDataBinding` contract. The contract uses `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. It probably also requires `setVariable` and `onFieldChange`, which this class does not implement.

I'll rename each method to its standard counterpart and keep the bodies as they are: the same lock, setting 0x1 to mark the binding dirty, and clearing it to zero. The standard `mapBindings` overload takes an includes argument, so I pass null, since the layout has no included layouts. The slot count stays 2. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` just return false. That tells the framework it did not handle the call. The tag handling stays the same: the plain tag on `rootLayout` is cleared, and the keyed dataBinding tag is set on the root.

The sibling bindings get the same treatment: Challenges, HealthChart, WomenHealth, Onboarding and others. Their comments that mention `e()` and `c()` need updating too. A test should inflate the layout and build the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns false for any id, and that the root view's dataBinding tag refers to the binding.